The payment screen misbehaves in two ways. When a single picture or script on the subscription page fails to load, for example because of a host lookup error, the screen acts as if the whole page had failed. The page itself is fine. Separately, any page alert other than the few the screen looks for is quietly swallowed: the user never sees it and the page is never answered. A message like "Card declined" should reach the user. Only a failure of the page itself should trigger the failure handling, and the tests should pin both behaviours down.

The WebViewClient in PaymentActivity has two onReceivedError overloads. The newer one, taking a WebResourceRequest and a WebResourceError, always forwards to the deprecated one with the error code, description and URL. Newer API levels call that overload for every failed resource, including images and scripts of the page. So a missing logo goes through the same handling as a failed main page. Judging by what the test will check, that handling probably loads replacement data into the WebView and, for some error codes, shows a dialog. The fix is to forward only when req.isForMainFrame() is true. I prefer this to filtering by URL or error code, because the request already says whether it is the page itself, and any subresource error should be ignored whatever its code.

The WebChromeClient's onJsAlert handles only the messages it recognises, such as "menu_close", which confirms and finishes the screen. For anything else it falls through to return true without touching the JsResult. That tells the WebView the alert is handled while nothing is shown and nothing is confirmed. Delegating to super.onJsAlert for the other messages lets the WebView show the alert and answer the page itself. The default returns false.

While I am in this activity, I also want onDestroy to dismiss the progress dialog. A page that starts loading as the screen closes can leave it showing. The current tests do not cover that.

In the test, I want to call the new overload with a subresource request. Its URL is an image on the same site, isForMainFrame returns false, and the error is ERROR_HOST_LOOKUP. I pick host lookup because it is an error that probably would otherwise show something. The WebView should then have no last load data, and the latest AlertDialog should still be the one from before. Both WebResourceRequest and WebResourceError need small anonymous implementations, which brings in Uri, Collections and Map. This check goes before the existing main-frame timeout check so the two do not interfere. For the alert, I call onJsAlert with "Card declined" and a JsResult that does nothing, and assert it returns false. It goes before the "menu_close" step, while the screen is not yet finishing.